In the local image/video list, a file whose path contains none of jpg, png, mp4 or avi keeps whatever video badge its recycled row last had. That can wrongly mark a non-video as a video. Such items should show no video mark, consistently.

In `LocalImageVidoAdapter`'s convert step, the type is guessed by substring anywhere in `item`. If it contains "jpg" or "png", `iv_video` is hidden. Else, if it contains "mp4" or "avi", `iv_video` is shown. Any other path sets nothing. Because the adapter reuses holders, that unmatched row inherits the `iv_video` visibility of whatever item it showed before. After scrolling, a row can carry the video badge even though its path names none of the known types. The fix is to give every branch an explicit outcome, so I add a final else that hides `iv_video`, and I update the comment to say unmatched paths show no mark.

I am not touching the substring matching itself. It still treats "a.mp4" as video, and it tests jpg/png first, so a path containing both kinds of substring counts as an image. A test should bind an mp4 path to a holder, then rebind the same holder with a path that has no known substring, and check that `iv_video` ends up hidden.